The pest pages and the management pages have little test coverage beyond the menus. Nothing checks that tapping a picture on a pest page (African armyworm, bollworm, cutworm, the moth and damage pages and the rest) opens the matching zoom screen. Nothing checks that a picture button actually shows an image and has a content description. Nothing checks that each management page (seeds and varieties through IPM) shows the right title and a real body of text. These screens are most of what farmers read, so a broken link or an empty page should fail the tests rather than reach users.

The pages test already has a helper that gathers every clickable view under the activity's content view. It asserts that the count equals the number of expected screens, taps each view in order and asks MainActivityTest.assertOpens to confirm the right activity starts. So far it is used on navigation pages whose buttons lead to other pages. The pest pages use image views as their tappable items, and each one should open a zoom activity. Some pages, Damage and Moth, have two pictures, each with its own zoom screen.

I want the existing helper to handle images instead of writing a second walker. Wherever a clickable view is an ImageView, I also assert that it has a drawable and a content description. An image button without a picture, or without a description for accessibility, is a real defect even when the tap still works. Then one new test lists every pest page with its zoom screens in tap order. Because the helper checks the count first, an extra or missing picture fails the test clearly. The order has to match the order in which the helper collects views, so the Damage and Moth entries must list "first" before "second". That probably matches the layout order, but I need to confirm it.

The management pages have no buttons, so I give them a separate test. It sets up each activity, compares getTitle with the expected label ("Seeds and varieties" through "IPM"), and reaches into the layout for the text: first child of content, then first child of that scroll container, then the first child of that, cast to TextView. The text must be longer than 200 characters, which catches an empty or placeholder page without pinning down the exact wording. This test is tied to the layout depth. If a page nests its text differently, the cast fails, so I still need to check all eight layouts.

The zoom screens load remote pictures, so whether they load online and leave offline belongs in the parameterized web-screens test. That test gets a row for each zoom activity with its picture address. Here I only check that tapping opens them.